Calling equals on a RichDraft built with the three-argument constructor (id, name, time) throws a NullPointerException, because its path is never set. Such drafts should compare cleanly, and equal drafts should also work correctly as keys in hash-based collections.

Right now equals checks that the other object is a RichDraft, then calls getDraftPath().equals(fileData.getDraftPath()). The three-argument constructor leaves draftPath null, so any comparison where the receiver has a null path throws. The constructor comment even records this as a known failure. The class also overrides equals without overriding hashCode, which breaks the contract for HashSet and HashMap.

The fix is to keep equality based on path alone and handle null. Two null paths are equal. A null path never equals a non-null one, and the non-null side already returns false through String.equals. I keep this as an explicit ternary rather than pulling in another helper, matching the existing style. hashCode returns 0 for a null path and otherwise the path's hash, so equal drafts always hash the same. The constructor comment needs updating too. Tests should pin down four things: null versus null gives true, null versus non-null gives false in both directions with no exception, and equal paths give equal hash codes.